Every request builder in the api2 layer enqueues its request through a helper whose name is a single letter, with a one-letter method: `u.a(request, getTag())`. ApiUser, ApiFamous, ApiChannel2, ApiInvite, ApiCoin and other classes all use it, and their class comments repeat it. Nobody reading or reviewing these classes can tell from the call what it does. The shared helper should have a descriptive class name and method name, and every caller and doc comment should use them. What each request does, and when it is enqueued, must stay exactly the same.

Today each method in ApiUser builds a BaseRequest under serverUrlApi(). It sets GET params or adds string params, hands the request to `u.a` with `getTag()`, and returns the same object. The siblings I touch alongside it (ApiFamous, ApiChannel2, ApiInvite, ApiCoin) follow the same pattern. The call site suggests `u.a` adds the request to a queue under the given tag, but the name says nothing, and the class Javadocs copy the opaque name into prose. The problem is readability only. Nothing about behaviour is wrong.

I am naming the helper class `RequestUtils` in the same `com.garvobex.utils` package and the method `add`. "Add" fits how the call is used, since the request is returned to the caller afterwards, so the helper registers it rather than building anything. I considered keeping `u` and adding a well-named static method that delegates to `a`. That would leave two entry points and make callers choose between them. It is cleaner to rename once and update every call site, because the signature `(request, tag)` does not change. Keeping the package avoids touching anything beyond the one import line per class.

In ApiUser, every call becomes `RequestUtils.add(request, getTag())` at the same position it holds now. I keep the statement order exactly as it is. That includes the places in ApiFamous where the enqueue comes before `setGetParams`. Reordering those could change when params are attached relative to submission, and a rename should not make that call. The class comments that mention `u.a` are updated so they don't point at a name that no longer exists. ApiUser's commented-out or unusual bits stay as they are, such as the extra blank line before the closing brace of the like-list method.

Beyond these classes, the helper class itself has to be renamed and its method renamed. Further files probably call `u.a` too, outside the api2 package (activities, other utils). I need to search the whole project for `com.garvobex.utils.u` imports and `u.a(` usages so nothing is left broken. Any reflection- or keep-rule-based references to the old name would also need a look. A wildcard import of `com.garvobex.utils.*` could hide callers from an import search, so I should search by call text as well.

Since behaviour is unchanged, the main check is that the project compiles with no remaining references to the old class. A test worth pinning down would call one builder, for example the ApiUser user-info request, with a known tag. It would then assert that the returned request is the one registered under that tag and carries the expected params. That guards the `add` contract rather than the name.